The charge screen tests currently wrap the charge Activity and its pay flow in a small nested holder class. Every test has to go through that holder, either by chaining onto it or by reaching into a field of it to get at the Activity. That extra layer makes tests such as the network-error one harder to read than they need to be. The helpers should give tests the charge Activity directly, and there should be one plain way to say "start a payment that the order server rejects with this code". Test behaviour and assertions must stay exactly the same.

Today `startPay()` calls `dkUniPayForCoin` on the platform with a callback that records each order check into `orderChecks`. It then opens the charge screen and builds a nested `Pay` object holding that Activity and a flow from `a.a()`. It starts the flow with the order arguments and returns the `Pay`. The server-error test chains `startPay().errorFromServer(code)`, which feeds `flow.a(32, 0, code, "error " + code)` and hands back the Activity. The network test holds the `Pay` only so it can write `shadowOf(pay.charge)` later. So the holder's only jobs are carrying the flow from the start step to the error step and exposing the Activity.

What the tests actually care about is the Activity. The server-error dialog texts come from `charge.getString`, finishing is checked with `charge.isFinishing()`, and the wifi intent comes from `shadowOf(charge)`. The flow is plumbing. I want `startPay()` to return the Activity itself and keep the flow somewhere the error step can still reach it.

I could make `errorFromServer` a method on the test class that takes both the Activity and the flow. But then every test would juggle two values, which is the noise I'm trying to remove. I could also call `a.a()` again at the error step. It looks like a getter for a shared instance, but I'm not certain it always returns the same object, so I won't rely on that. The simplest honest option is a private field on the test class. `startPay()` assigns the flow it creates to that field, and a second helper takes just the error code. That helper calls `startPay()`, feeds the error through the stored flow, and returns the Activity. The nested class then goes away completely.

A field brings ordering issues. The serverErrorsShowTheirDialogs test starts three pay flows one after another. Each `startPay()` overwrites the field with the flow it just started, and the error helper uses it right away. So each error goes to the flow of the same round, just as the per-object flow did before. JUnit makes a fresh test instance per test method, so the field can't carry over between tests. It also doesn't need resetting in `@Before`, because it is set before it is read. The network test never sends a server error, so it only needs the returned Activity.

Only this test class changes. The three `startPay().errorFromServer(...)` calls become calls to the new helper with 1004, 504 and 500. In the network test, the `Pay pay` local becomes an `Activity charge`, and the wifi assertion reads `shadowOf(charge)`. The comment on `startPay()` still fits. The error helper gets its own short comment saying the order server answers with that error. `openCharge()` and the platform call stay as they are.

No new assertions are needed, because this is a pure restructuring and the existing checks pin the behaviour. Code 1004 shows the session-invalid tip, and back restarts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Code 504 shows the recharge-failure text, and back finishes the Activity with `orderChecks` equal to `List.of("false order-1")`. Code 500 shows the payment-fail title and other-error info. The network case shows the network-error dialog, and cancel starts `ACTION_WIFI_SETTINGS` from the charge Activity. If all of these still pass unchanged, the refactor kept the behaviour, including the flow field pointing at the current round.